The binding constructor for the pay dialog names its root-view parameter `view` and uses `view1` as the scratch variable for clickable children. Telling the inflated root apart from the child currently being wired is needlessly hard, and `view1` says nothing about what it holds. I want the constructor to read clearly, so that it is obvious which lookups search the root and which variable carries the found child into its click listener. Behaviour must not change. The same views must bind to the same fields, with the same required-view errors and the same debounced `onClick` wiring.

Right now the constructor of `PayDialogFragment_ViewBinding` takes `(final PayDialogFragment target, View view)`. `view` is the root that every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call searches. It also declares a local `View view1`, which gets reassigned three times: to the `tv_empty` view, then `tv_confirm`, then `iv_close`. Each time it is cast into the matching target field, stored in `tvEmptyView`, `tvConfirmView` or `ivCloseView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. All the other fields, from `tvDiscount` through `tvPayMoneyDiscount`, are filled by searching the root directly.

The trouble is naming. Nothing is broken. `view` sounds like "the current view" but means "the root we search", and `view1` is the thing that actually changes from step to step. Someone reading the listener blocks has to remember that `view1` is the child and `view` is the parent. That is backwards from how the names read.

My plan is to rename the parameter to `source`, which says what it is: the tree that views are found in. Then I can take the now-free name `view` for the reused local. I considered keeping the parameter and only renaming `view1` to something like `child`. But the scratch local is the natural "view" in this code, and calling the root `source` makes every lookup call say plainly that it searches the root. The other choice was one local per clickable view. Reusing a single local is the established shape here, and three extra variables would only add noise, so I'm keeping the reuse.

The hazard is a missed rename. After the change, any leftover reference to `view` that was meant to be the root would quietly refer to the last child assigned, or to an unassigned local. The first one, before `view` is assigned, would fail to compile, but a later one would not. So I have to replace every root argument with `source`. That covers each `findRequiredView` call for `tv_empty`, `tv_confirm` and `iv_close`, and each `findRequiredViewAsType` call for the ten plain fields and `tvPayMoneyDiscount`. Every `castView`, field assignment, `*View` field store and `setOnClickListener` call should take the new local `view`. The anonymous listeners only capture `target`, which stays `final`, so the closures are unchanged. The comments about missing-id failures and debouncing still hold as written.

Nothing outside this class has to change. The constructor's parameter types are the same, so callers are unaffected, and parameter names are not part of the Java call signature. The rest of the constructor after `iv_close`, and any `unbind` that clears `tvEmptyView`, `tvConfirmView` and `ivCloseView`, still need a look to make sure nothing further down names the old parameter or `view1`.

A test should pin down behaviour that is the same before and after. Inflating the dialog's layout and constructing the binding should fill every annotated field with the right widget type. A click on `tv_empty`, `tv_confirm` or `iv_close` should call `target.onClick` with that exact view, and two taps in quick succession should produce one call. A layout missing one of the required ids should still throw at bind time, with the field description in the message. Most importantly, each lookup should hit the root and not a previously found child, which a regression in the rename would break.